Every Robolectric UI test builds its own Compose test rule, and each one does it the same way. Any setup that all these app tests should share has to be repeated in every test class. The tests should get their Compose rule from one common app-level definition.

Right now AppStart, like StartTest, InboxTest, LoginTest and the others, declares its rule as createEmptyComposeRule() directly. The empty rule fits because these tests launch the app themselves through AppRunner instead of hosting a single composable. The trouble is that nothing connects the copies. Any adjustment every app test should get, such as clock or idling behaviour, would have to be edited into each file, and one could easily be missed.

I'll add an appComposeRule() in the com.cydera.rwmanila test package and switch every test to it. AppStart and StartTest sit in that package and need no import. Tests under inbox, s6, s8, s9, s10 and mkiosk import it. I'm keeping the rule as a function, not a base class, because tests like ChangePinTest and UpdateMobileNumberTest already stack an extra OwnBackend rule, and a function leaves each class free to combine rules. The new rule should probably wrap createEmptyComposeRule for now, so each test behaves as it did. The existing tests, AppStart's step-driven start included, should pass unchanged.